All dialogs inherit a protected field named `settings` from the dialog base class. That field actually holds the sound manager, and its only use is to play sound effects. A separate field, `playerData`, holds the real game settings and preferences. Anyone reading `settings.playSound(...)` in LevelWinDialog or any other dialog is misled about what the object is. The base class's field and every dialog call site should use a name that says it is the sound manager. Behaviour must not change: every sound plays at the same moment as before.

BaseDialog's constructor fills two fields from the application listener. `playerData` comes from `getPreferences()` and is typed GameSettings. The other, called `settings`, comes from `getGameData()` and is typed SoundManager. That naming is backwards. The subclasses only ever call `settings.playSound(SoundEffect.X)` on it. In LevelWinDialog this happens for the reward jingle in the constructor, for each coin landing on the counter, for each star reveal, for the special effect after the bounce, for the firework in `onTransitionDone`, and in the ad and reward dismissal callbacks. The getter name `getGameData()` is also unclear. But it lives on the application class, so I leave it alone and only fix the field that dialogs see.

I am renaming the field to `sounds`. I could also have renamed `playerData` to something like `settings` to match its type, but that would mean touching far more call sites. Worse, it would quietly turn every old `settings.` reference into a call on a different object, and that might still compile. Leaving `settings` gone keeps the compiler on my side: any call site I miss is a hard error, not a silent behaviour change. A local getter alias would also be possible, but it would just add another name for the same thing.

The rename has to reach every subclass that calls it. That includes LevelWinDialog, GameOverDialog, OutOfMovesDialog, ShopDialog and MissionDialog. ShopDialog uses the qualified `ShopDialog.this.settings` inside an anonymous Runnable, so that form needs updating too. Anonymous inner classes that call the field unqualified still resolve it through the enclosing instance, so they need nothing beyond the rename. While I'm in BaseDialog, I'll tidy two related things. `popScreen` uses a raw `Array` with a cast, and I'll make it `Array<Actor>`. The `setCallback` parameter is called `readyToShow` even though the callback runs on removal, so I'll rename it to `onRemove`. Neither change affects behaviour. Some other subclass might still reference `settings`, and I still need to look; a full build will catch any I haven't found.

There are a few edge cases to keep in mind. A subclass could declare its own local or field named `sounds` that would shadow the inherited one. I need to grep for that before building. Otherwise the order and timing of every `playSound` call stays exactly the same. Only the receiver's name changes.

Since the rename shouldn't change behaviour, the main check is a clean compile across the whole project. If there is a test harness for dialogs, one useful check is this: build a BaseDialog subclass with a stubbed application listener, then confirm that `sounds` is the same instance `getGameData()` returns. Then confirm that showing LevelWinDialog triggers the DailyReward effect once at construction.